In the player, the sources panel opens with nothing in it, because the title's streams are never fetched for it. Users can't switch to another stream or source without leaving playback. When the panel opens, it should list the current title's streams from every installed source, showing a loading state while they arrive.

Today `showSourcesPanel` only calls `openPanel` to set `showSourcesPanel = true`. Nothing ever fills `sourceAllStreams`, so the panel has nothing to list. The view model already holds `contentType`, `currentVideoId`, `currentSeason` and `currentEpisode`, and it has `streamRepository`. So I can fetch lazily the first time the panel opens, rather than on every playback start. That keeps the player from querying every source when the user never opens the panel. I return early if the streams are already loaded or a load is in flight, so reopening the panel doesn't start a second fetch. If the type or video id is missing, there is nothing to query.

`getStreams` emits more than once as answers arrive. On each `NetworkResult.Success` I flatten every group's streams into `sourceAllStreams`. That way the list grows progressively, and a source that is still slow doesn't hold up the others. I set `isLoadingSourceStreams` before collecting and clear it when the flow completes. I also clear `sourceStreamsError`, but nothing sets it yet, so error results are ignored for now. The panel still needs a look to confirm it reads these fields. A test should open the panel and assert the list from the stub sources. It should also check that a second open triggers no refetch.